The code block PSI element refers to its brace child roles as bare integers, 18 and 19, in insertRange, findChildByRole and getChildRole. A reader cannot tell which role each number means, and the values could silently drift from ChildRole's definitions. The roles should be named so the code is readable and stays consistent with ChildRole.

Right now the code block uses literal role numbers. In insertRange, a null anchor falls back to findChildByRole(19) and inserts before it. findChildByRole switches on 18 and 19 and returns firstChild or lastChild when their elementType is 63 or 64. getChildRole maps element type 64 to role 19 and 63 to role 18 through matchesChildRole. The structure makes it clear that 18 is the left brace and 19 is the right brace, and ChildRole has LBRACE and RBRACE for those. I'll use the named constants in every one of those places. They are compile-time constants, so they still work as switch case labels and behaviour does not change.

The element type numbers 63 and 64, and the statement role 56 mentioned in the comment, are also bare. I'm leaving those for now. I still need to check which ChildRole or token-type constants they correspond to before renaming them. Since this is a pure renaming, the test only needs to pin down existing behaviour. Inserting with a null anchor should land before the closing brace. findChildByRole for LBRACE and RBRACE should return the brace children, and getChildRole on those children should return the matching roles.